The shop screen's code reads poorly. The method that fills in the shop details carries a meaningless numeric suffix. The chat intent is stored in a variable named after a button. The product details screen has the same problem, with intents named after buttons. These names should say what the things are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In FactoryActivity, setData1 takes the shop parsed into shopbean and fills the views according to EnterpriseType. It has two callers: the path that builds the shop from the "json" intent extra, and the network callback that takes the first element of the returned array. The "1" suffix suggests a second variant, but none exists, so I rename it to setData and update both call sites together. Otherwise the class won't compile. It is private, so nothing outside the class should refer to it. Still, I'll search the project for any reflective or string references to be sure.

In the R.id.talk branch, the Intent to ChatActivity is named button_talk, which reads like a view. I rename it to intent. Its extras stay as they are: "nickname" and "username", both prefixed "youbu_". ProductDetails has the same pattern, so I rename its chat and shop intents to chatIntent and shopIntent. This is a pure rename, so no behavioural test is needed. It's enough that the build succeeds, and a quick manual check that the shop page loads and the chat button opens ChatActivity with the same extras.